The category group picker's loader cannot read the cached groups as a multimap from category id to groups, so it probably does not build. The picker needs to list all the user's groups and preselect the ones in the chosen category.

Today `CategoryLoader.load` reads `GroupCache.getInstance().groups` and awaits its first emission. It then uses the result as a multimap: `values()` to fill `viewModel.groups`, and an index by `viewModel.categoryId` to fill `selectedGroupIds`. The cache's getter probably hands back an Observable whose element type Kotlin cannot see as `ListMultimap<Long, Group>`. That leaves `groupCategories` untyped, so neither call resolves.

I will call `getGroups()` explicitly and cast the result to `Observable<ListMultimap<Long, Group>>` before `awaitFirst`. This keeps the fix inside the loader, as `CategoryApi` in the view model already does for its untyped API calls. I will suppress the unchecked cast at class level and import `ListMultimap`, `Group` and `Observable`. I would rather not retype `GroupCache` itself, because its other callers still need a look.

For a category with no groups, indexing a Guava multimap should give an empty list, so the selection comes out empty rather than failing. A test should feed the cache one multimap and check two things. All its values should land in `groups`, and exactly the `categoryId` entries should land in `selectedGroupIds`, including for a missing id.